When loading the unpurchased-course tab fails, the error callback does nothing. The pull-to-refresh spinner keeps spinning and the user gets no message. Text fitting on a title also misbehaves when the text is empty. Failures should stop the spinner, show the error, and not crash.

Right now the request callback's handleError in CourseNoBuyFragment has an empty body. A failed load leaves refreshLayout in the refreshing state, and the server's message is thrown away. The fix is to mirror what a success path probably does. First, bail out if the fragment is no longer added, since the callback can arrive after detach and getContext() would then be null. Then call setRefreshing(false). Then show a short Toast, but only when msg is non-empty, so we never pop a blank toast.

fitText has a related problem. It measures the text and shrinks textSize until the text fits the screen width minus padding. With null or empty text there is nothing to fit, and measuring null would probably throw. An early return on TextUtils.isEmpty covers both cases. Tests should check that the spinner stops on error, that no toast appears for an empty msg, that there is no crash after detach, and that fitText leaves the size unchanged for empty text.